Several Robolectric test classes each carry their own copy of the same helpers: one reads which screen an activity started, another waits for that screen and builds it from the intent. The copies drift, with different names, generics and null handling. StartApp's copy returns a plain Activity, so callers must cast. Some tests also build MainActivity by hand from the started intent without waiting for it. One shared, typed version for all test classes is wanted, so the tests stay consistent and shorter.

Today StartApp has a private static next(Activity) that waits with waitFor until Shadows.shadowOf(from).getNextStartedActivity() gives an intent. It then loads the component class with Class.forName, asSubclass(Activity.class), and builds it with Robolectric.buildActivity(...).setup(). It returns a raw Activity, so the caller casts to LoginActivity and MainActivity. MyTest has a nearly identical generic copy. LoginTest has nextStarted, which returns the class name or null. FindTest, CourseTest and MainTabsTest read the next intent right after login() and build MainActivity directly. That works only because login() already waits for the login screen to finish. I'll move both helpers into AppTestBase as public static methods, since every test extends it. One is started(Activity), which keeps LoginTest's null-returning behaviour, because LoginTest asserts assertNull while the splash countdown runs. The other is a generic next with an unchecked cast, so the caller's assignment infers the type and no cast is needed.

In StartApp, the local next goes away, along with the now-unused Shadows import. The casts drop out, while Robolectric stays because the splash is still built with it. The other tests call the shared versions, and MainTabsTest loses its Robolectric import. The unchecked cast means a wrong target type fails at the assignment with a ClassCastException, which is acceptable in tests. A quick check: LoginTest's assertions should still pass with started, and StartApp should still walk from splash to login to main.